In ApplyLeaveForm, the code that builds a checkbox's layout params casts LinearLayout.LayoutParams.WRAP_CONTENT to int. The constant is already an int, so the casts are redundant noise that linters flag. They should go, with the layout behaving exactly as before.

In ApplyLeaveForm, a checkbox is created at runtime and given padding, margins and a custom button drawable. Its LinearLayout.LayoutParams gets WRAP_CONTENT for both width and height, and each value is wrapped in an explicit (int) cast. WRAP_CONTENT is defined on ViewGroup.LayoutParams as an int constant, so the cast does nothing. It only adds clutter and draws a "redundant cast" warning. The params stay wrap-content in both dimensions, and the 5 top and bottom margins and the rest of the setup do not change.

The fix is to drop the two casts and keep the constructor call. I could switch to ViewGroup.LayoutParams.WRAP_CONTENT or add a local constant, but neither helps and both widen the change. Behaviour is identical, so there are no edge cases and no new test is needed. A check that the dynamically added checkboxes still wrap their content and keep their margins covers it. Other files in this cleanup probably carry similar redundant casts and still need a look.